When I edit a reminder and add or remove doses, saving either crashes or fails to see that the doses changed, because only the positions both lists share are compared. Any difference in the number of doses should count as changed, and saving must not crash.

Right now the save path in ReminderEditActivity takes doseSize from oldDosages and walks indices 0 to doseSize, comparing getDOSAGE_COUNT of each old dose with the new dose at the same index. If the user removed a dose, newDosages is shorter, and newDosages.get(i) goes past its end and throws. If the user added a dose, the loop never reaches the extra entries, so dosesChanged can stay false even though the schedule differs. Either way the cause is that nothing checks the two sizes against each other.

I start dosesChanged from a size check: lists of different length count as changed. The loop then only runs while dosesChanged is still false, so it only compares lists of equal size and every index is valid for both. Looping to the smaller size would also avoid the crash, but it would still miss added doses, so the size check is needed anyway. A test should cover one dose removed (no crash, counts as changed), one dose added (counts as changed), and equal sizes with one count changed or none changed.